A user's online state and last-seen time are lost whenever the user comes back from the local store. They arrive with answers from the server, but only the name, the out-of-date flag and the sync time are kept. After that, a user read from storage always shows as offline with an unknown last seen, even if the server reported them online a moment earlier. That makes presence in the chat list and dialog headers wrong until fresh answers come in. The wanted outcome is that stored users keep their online state and last-seen time across a store and a load, like their name does.

Today ProfilesStorageManager writes four values per profile: name, flagged, sync_time and id. It does this either with INSERT OR REPLACE or, when insertNew is false, with an UPDATE keyed on id. get() selects only name and flagged and hands them to a three-argument create callback. User has online and lastSeen as plain constructor properties, and its doc says they come from answers only and are not stored. So anything read back through get() falls back to the defaults of false and 0. The cause is simply that the table has no columns for them and the manager never passes them on.

The manager is generic over Profile and is shared by users, contacts, emails and groups. Rather than special-casing users, I want Profile itself to expose online and lastSeen as open members that default to false and 0, with User overriding them. Then the manager can read p.online and p.lastSeen for any T without casts. The create callback grows to five arguments. For users, UsersStorageManager passes them by name into User, which is needed because the avatar and sex sit between them in the constructor, so ::User no longer fits. The other profile managers probably need their lambdas changed to take and ignore the extra arguments; I still need to look at them. The schema gets online and last_seen columns that are NOT NULL DEFAULT 0, so rows written before this still read back as offline and unknown. An existing database whose table was made with the old CREATE TABLE IF NOT EXISTS probably needs a migration or ALTER TABLE as well, and I still need to check for that.

The argument array order must match both statements, with id last for the WHERE clause and the VALUES list. A test should store a user with online true and a nonzero lastSeen and read it back through get(), then check both values. It should also cover the update-only path, and check that a non-user profile still comes back with false and 0.